Layout parameters across the app are built from bare -1 and -2 values. Each needs a comment explaining that they mean match-parent or wrap-content. Readers should see the intended sizing directly in the code, without decoding magic numbers or trusting comments that can drift out of sync.

In the class performance history fragment, the header view gets a LinearLayout.LayoutParams of -1 by 40dp, and a comment is needed to explain that -1 means MATCH_PARENT. The same pattern repeats across many views, dialogs and adapters, some with -2 for WRAP_CONTENT. The literal values only work because they equal the framework constants, which makes the intent hard to read. I'll use LinearLayout.LayoutParams.MATCH_PARENT here. I'll trim the comment so it only says the header fills the width at a fixed 40dp height, since the constant now explains itself.

The values are identical, so behaviour should not change. I'll keep the dp height conversion through DisplayUtil.dip2px as it is. Elsewhere I'll use the LayoutParams class each call already uses (Gallery, AbsoluteLayout, FrameLayout, WindowManager), to keep each call site consistent. There's no real test to write beyond the header still rendering full width at 40dp.